In the download manager screen, the date a user picks in the bottom date dialog is lost whenever the activity resumes, because the date always snaps back to today. The chosen date should persist across resumes, and today should apply only when no date has been chosen yet.

Right now onResume calls initData unconditionally, and per the doc comment that resets doDate to today on every resume. It then rebinds views, rebuilds the adapter and re-reads storage. So any date the user chooses gets wiped as soon as the activity comes back to the foreground. Separately, the bottom dialog's close button only cancels the dialog. It never stores the picked `date` into doDate, so there is nothing to keep.

I'll guard initData so it runs only when doDate is empty, and assign `date` to doDate in the btClose listener before cancelling. I'll keep initUI and initApi running on every resume so the view and data refresh still happen. Skipping initData may also skip any other setup it does, and that needs a look. I also still need to check that doDate starts as an empty string and not null, or the isEmpty check would throw. A test should confirm that picking a date, closing the dialog, and pausing and then resuming the activity keeps that date, and that the first resume shows today.